The click listeners use a project-local `runtime.Checks` helper for their null and equality checks. That helper duplicates what the Kotlin standard library already provides, and it takes its arguments in a different order. Readers and tools that know the standard checks have to learn a second API.

I want these listeners, starting with the notice details listener, to use the standard library's null-check routines directly. Behaviour must not change: back navigation still works, opening a document link still works, and opening content links still works.

Today `NoticeClickListener` branches on its mode. Mode 0 calls `onBackPressed`. Mode 1 builds a Drive download URL from the notice's document and fires a VIEW intent. Any other mode fires a VIEW intent for the notice's contents. Every branch first runs `Checks.checkParameter("this$0", activity)`, with the name first and the value second. Modes 1 and the default also run `Checks.checkNotNull` on the document or contents, so a null notice or null field stops before any Intent is built. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which provides the same kinds of checks. That lets these listeners stop leaning on a parallel helper.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. A mechanical rename that keeps the order would not compile, because the second parameter is a `String` and the activity is not one. So every call gets its arguments reordered. `checkNotNull` keeps its single argument.

This has to happen across the sibling listeners too. The other calls map as follows: `checkExpression` becomes `checkNotNullExpressionValue`, with its arguments swapped the same way, and `valuesEqual` becomes `areEqual`. Whether anything else still uses `runtime.Checks`, and so whether it can be removed, still needs a look. A test should pin down three things: mode 0 goes back, mode 1 builds the expected download URL with the document unencoded, and a null notice or null document fails before any activity is started.